The connection-error listener refers to the networking library through short, unreadable type and method names such as c.b.a.t.a_2 and a(c.b.a.y). These names make the code hard to read and keep up. It should use the library's real public API names. The behaviour on a failed request must not change.

Today this listener implements an interface named c.b.a.t.a_2 and overrides a(c.b.a.y). The method hides the progress indicator before it shows the error dialog, and it ignores the error details. Those names match Volley's Response.ErrorListener and VolleyError, and onErrorResponse is the callback Volley actually calls. The unclear names hide what the class does, and they are probably not what the real library exposes. I could keep the short names and only add comments, but that leaves the coupling unclear. It is better to implement com.android.volley.Response.ErrorListener directly and override onErrorResponse(VolleyError).

The body stays the same: the progressDialog.a() call and the dialog logic are unchanged, and so are the field names. The other listeners and request classes that pass this listener need the same renaming, for example BodyRequest's constructor parameter. Otherwise they stop compiling, because every listener marks its callback with @Override. A test should trigger a request failure and check that the progress indicator is hidden and the connection dialog appears.